The practice portal home fragment is out of step with the rest of the app. It refers to a news navigator and a view-based open call that the project probably does not provide, and the "志愿排行" (volunteer ranking) menu entry points at a route name that probably nothing answers to. The fragment should build again, tapping a scrolling headline should open that news item, and the ranking menu should open the ranking page for the current institution.

Right now the fragment imports NewsNavigator from base.navigation. Each headline view added to the viewFlipper calls openWithView with the news bean, the context and the view itself, probably to run a transition from that view. The navigator the project actually has probably sits in base.adapter and offers open(bean, context), so I will point the import there and call open. I won't add a navigation package or an openWithView overload just for this one caller. The cost is that the headline no longer animates from its own view, which seems fine for a ticker item. The finalI capture stays as it is, so each click still opens the bean at its own index.

For menu case 12, Router.build("practice_rank_new") probably matches no registered @Route, so the tap does nothing. I will use "practice_rank" and keep the instId and title extras, but I still need to check that the ranking activity reads those same keys. A test should confirm that tapping the n-th headline opens newsList item n, and that case 12 opens the ranking screen with the right instId and menu title.